AI characters misjudge threats: the check for whether someone nearby threatens them ignores foes and counts friends. Also, an AI whose profile has no favourite item cannot pick something to steal properly. Threat detection and stealing should work for every profile.

In the threat scan in AIProcess, each other character is skipped when `fetchRelationship(...).solveFoe()` is true. That inverts the intent: foes, the very characters that should threaten, are discarded, while friends are kept and measured against their max mp. The fix is to skip on `solveFriend()` instead, so only non-friends are weighed. A test should place a foe one cell away and expect `solveThreatened()` to return true.

In `solveItemToSteal`, once gemstones are ruled out, `target.getInventory().contains(favourite)` is called even when the profile's favourite is null, as it is for lime. Depending on `contains`, that probably either fails or wrongly matches. It should not be reached at all without a favourite. I guard that clause with a null check and leave the coin clause alone, since comparing null to `ItemType.coin` is harmless. Then the code falls through to the later choice. A test with lime and a target holding only a bandage should get the bandage back.